The "other" prompt history list comes back in no defined order, because `getAll` just returns whatever order SQLite gives. Users expect their most recently edited prompts at the top. The list should always come back newest-first by modification time, so the history is predictable and useful.

Right now `OtherHistoryPromptDao_Impl.getAll` runs a plain `SELECT * FROM other_history_prompt` with no ORDER BY. SQLite promises no row order for that. It often looks like insertion order, but updates, vacuuming or index changes can reorder rows. So any UI showing prompt history can shuffle unpredictably. The table has a `modifyTime` column, and sorting on it descending puts the most recently edited prompt first. That matches how a history list should read. I prefer sorting in the query over sorting the returned list in Kotlin, because the database does it in one place and every caller gets the same order.

The rest of the method stays the same: zero bind arguments, the cancellation signal and the read-only call. Rows with equal `modifyTime` still come back in no set order among themselves, so a secondary key such as the id might be worth adding later. Since this class is the generated implementation, the `@Query` annotation on `OtherHistoryPromptDao` probably needs the same ORDER BY clause too, or the next build will regenerate the old query. A test should insert prompts with different `modifyTime` values, out of order, and check that `getAll` returns them newest-first.